The generated view-binding classes, such as the folder row binding, find their child views through `g1.a_2.a`. It is unclear what that helper is or what it promises. Each binding class should instead use the standard lookup that the AndroidX view-binding library provides. The bindings would then be readable and predictable, and they would stop depending on an unexplained helper. Binding results and the missing-view error must stay as they are today.

In `FolderItemBinding`'s bind routine, each required child (`chkFolder`, `imgFolder`, `imgRemoveFromList`, `textDate`, `textFileCount`, `textFolderName`) is fetched with `g1.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, which leads to the missing-view error keyed on the current `id`. The only odd part is the lookup call. Nothing documents that it searches only beneath `rootView` or that it returns null when nothing matches. The existing comment on `imgRemoveFromList` depends on exactly that: each lookup only searches this row's own root.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the import. That helper searches only `rootView`'s descendants and returns null when the id is absent. So the comment stays true, the null checks and `break missingId` flow stay the same, and a view of the wrong type still fails at the cast. I prefer a direct swap over rewriting the bind logic around plain `findViewById`, because it keeps the generated-binding shape consistent across classes. I still need to confirm that `g1.a_2.a` had the same null-on-miss behaviour, and that the view-binding library is on the classpath, which it probably is.

The same swap has to happen in the file row, compress dialog, message dialog, toolbar and progress dialog bindings, and in any other binding that calls the helper. After that, I'll check whether anything still uses `g1.a_2` before deciding its fate. A test should bind a folder row and check that every field is populated. It should also bind two rows that both contain `imgRemoveFromList` and check that each row gets its own view. Finally, it should remove one required view and check that the missing-view error still names that view's id.